The error-handling path in RemoteDataSource imports and parses API error bodies into `com.google.gson.h_2`, which is not a real Gson type, so the code does not compile or resolve. Failed responses should parse their body as an ordinary Gson JSON object, so API errors are reported properly.

When a request fails, the data source logs the raw error text first. It then runs Gson's fromJson on that text inside runCatching and keeps the result, or null if parsing fails. After that it calls parseApiError on the result. The target type is written as `h_2`, imported from the Gson package. It is unclear what that name refers to, and Gson publishes no such class, so the import and both type arguments cannot resolve. What is clearly meant is a generic JSON object, so I use Gson's JsonObject for the import, the runCatching type parameter and the TypeToken. The nullable wrapper and getOrNull stay as they are, so text that is not valid JSON still yields null and the status code still travels with the error.

RemoteUnauthenticatedDataSource repeats the same pattern and needs the same fix. Another dispatcher refers to `kotlinx.coroutines.sync.a_2` and `f`, which probably mean Mutex.unlock. parseApiError's receiver type probably needs checking too, so that it accepts JsonObject?. A test should check three cases: a JSON error body becomes a parsed DrarolioAPIError, a plain-text body gives a null body without throwing, and the status code is kept in both cases.